Three test classes each fill in the oil-card top-up screen by hand with the same card, name, phone and amount before submitting, and one of them does it differently. Placing a standard oil-card order should be defined once and shared, so the tests stay consistent.

In OrdersTest, oilCardOrder opens OilCardTopupActivity, types card 123456789012 twice, the name 王小明, phone 13800138000 and amount 200, then clicks Oilcardtopup_Button_Ok. RechargeTest repeats the same typing after reaching the screen through the 油卡充值 tile. PayTest uses the same values but sets them with setText in a loop instead of type(). Its check for "200.00(含手续费)" and the account_basis checks elsewhere depend on these exact inputs. If the values are kept in three places, they can drift apart.

I'll add a protected static helper in AppTest. It takes an already opened oil-card Activity and returns whatever the OK click leads to. Passing the Activity in, rather than opening the screen inside the helper, lets RechargeTest keep its tile navigation and instanceof check. Switching PayTest from setText to type() probably doesn't change its outcome, but I should confirm that its assertions still pass. The other assertions stay as they are.